Reverse geocoding shows the wrong city and country whenever the geocoder returns address components in a different order or number than expected. The values come from fixed positions in the list. City and country should reflect the component that actually names each, wherever it appears, so users see their real location.

In ReverseGeocodingCallback, city and country come from addressComponents[2] and addressComponents[6] of the first result. The geocoder's component list varies with the location. It may include or omit street number, route, neighbourhood, or administrative levels. That means index 2 can be a district and index 6 can be a postal code, or the list can be too short. A short list throws and falls into the catch, which uses the stored row. The other callbacks have the same fragility at indexes 4 and 8, and at 0 and 1.

Each component carries a types list, so I'll take the first component whose types contain "locality" for the city and "country" for the country. I'll use orEmpty() to guard a null types list. If either component is missing, first throws NoSuchElementException, which the existing catch already handles by falling back to the stored row. I'll update the comments to match, and do the same in the sibling callbacks. A test should feed reordered and padded component lists and assert the right names. It should also check that a list without locality falls back to the stored values.